The same kind of file entry is described in several places under different field names. One place says fileName, filePath, isDir, subCount, fileType and thumbnailUrl. The grid adapter says isFolder, hideSize, childCount and checked. This makes code that handles the DVR's file list and the phone's file list hard to share. It also makes it easy to read or set the wrong field.

I want one shared description of a file item, with one set of field names, used by the DVR list parser, the adapters and the views. The list's behaviour should stay exactly as it is today.

The parser in FileListManager walks the device's XML and fills an item for each file element. The name tag is split into a folder and a file name. A later path tag overwrites that folder. The size, dir, time and sub tags are read into the matching fields, and time falls back to parsing the name when it comes out as 0. At the closing file tag the parser builds the url from WifiDvrConfig.DVR_WIFI_IP and the full path, and sets downloadUrl the same way. It derives the type from the name. Type 2 gets its thumbnail under "/thumb", and every other type reuses the url. Only items that are not folders and whose type is 1 or 2 are marked valid and added.

None of that logic is wrong. The trouble is vocabulary. FileGridAdapter, PhoneFilesForTravelsView and CameraViewLive each reach for differently named fields on what is really one concept. So I am moving to a single FileItem class with short names: name, path, type, dir, sub, thumbUrl, selected and sizeHidden. It also has getPath() for the joined path.

I could keep the parser's old names and map between types at each boundary instead. That would keep the duplication I want gone, and the adapter would still need its own fields.

The rename has to be purely mechanical here. The url and thumbnail rules, the type-2 check, the valid filter and the time fallback must all stay as they are. I will keep the log message text "thumbnailUrl =" unchanged even though the field behind it is renamed.

Two semantic points need care. First, getPath() returns the name alone when path is null. Whatever getFullPath did before probably joined the two the same way, but I should confirm that, because an element with no name tag or path tag would otherwise produce a different url. Second, the new class defines equality and hashCode on the full path. Any code that puts these items in sets, or calls contains or remove on the list, may now behave differently and still needs a look.

Every other user of the old field names has to move in the same change: the views, the adapter, CameraViewLive and the files not listed here. Otherwise the build breaks.

A parser test should feed a small XML document that covers both a name-only element and a name-plus-path element. It should include a folder and a non-media file. It should assert name, path, size, dir and sub, the url and downloadUrl, and a "/thumb" thumbUrl only for type 2. It should also check that folders and types other than 1 or 2 are left out of the result.